The splash screen does not compile. It extends a base class whose name, d_2, is unclear and does not resolve. On first run it also tries to open a permission screen under a class name that does not match the permission activity. The splash screen should build and open the real permission screen before moving on.

StartingActivity extends d_2, which does not resolve, so the build fails. PermissionActivity and the other screens have the same problem with d_2. The splash screen's job otherwise looks sound. If "Agree" in MyPrefsUrl is empty, it starts the permission screen with startActivityForResult and INTENT_PERMISSION. Otherwise it calls goToNextScreen. The target, ActivityPermission2, does not match the permission screen, which is PermissionActivity.

I will make the splash screen extend AppCompatActivity and point the intent at PermissionActivity. I will not add another class under the old name, because PermissionActivity already documents that every exit reports RESULT_OK. The rest of the splash screen, including the delay and the Firestore read, stays as it is.

The other screens need the same base-class fix. PermissionActivity should also write "Agree" when the permission is granted. If it is denied, the value stays empty and the permission screen probably appears again on the next launch. I still need to check that the result handler for INTENT_PERMISSION moves on correctly.

A test should pin down two paths. With an empty "Agree", the splash screen launches PermissionActivity. With "Agree" set, it goes straight to the next screen.